The asset library has no way to keep fetched assets on the device. The asset model is a plain Kotlin data class that the local database cannot store, so every screen has to reload assets from the network. I want assets kept in a local table, one row per server asset, so the library can work from a cache and keep selection state.

AssetEntityDTO is a plain data class. It has a nullable `key`, a server `id` that defaults to -1, and fields such as `created`, `selectedOrder`, `tags`, the createdBy/updatedBy SproutUser values and the nested DTOs. Room knows nothing about it. The database and DAO code this is built with expect an `assets` table that uses `key` as an autoincrement primary key, a unique index on `id`, and the column names `created_on` and `selected_order`. So I will annotate the class rather than write a separate entity and mapper. One class keeps the model and the table from drifting apart.

`key` stays nullable so that inserting with null lets SQLite assign it. The unique index on `id` means that an INSERT OR REPLACE of an asset already stored replaces its row and does not add a second one. `created` and `selectedOrder` get explicit column names, probably so they match what the DAO queries use. Complex fields such as `tags`, the users, `assetType`, `state` and the DTOs need type converters. The generated binding already calls AssetEntityConverters, but its coverage of each type still needs checking. A test should insert the same `id` twice and assert that only one row exists, and should check that `selected_order` updates survive a round trip.